A transaction item's tax amount is currently typed as a whole number, while the total and the other amounts are decimals. So a tax value with cents in the AmountTax JSON field cannot be represented, and parsing it fails or loses the fraction. The tax amount should hold decimal values, consistent with the other amounts, and survive being passed through a Parcel.

In CommandTransactionItem, amountTotal is a Double, but amountTax is an Integer, and the comment above it even warns that the JSON value and the Parcel cast both have to stay Integer. A tax such as 1.25 from the service therefore does not fit the field. The fix is to make amountTax a Double, matching amountTotal. A custom deserializer that rounds to Integer would throw away cents, so that is not an option. The getter and setter change to Double as well, and the Parcel constructor's cast and class loader have to switch to Double together with the field. If they do not, readValue returns a Double and the Integer cast throws a ClassCastException. writeToParcel probably uses writeValue, which handles either type, but I still need to check it.

I also need to look at callers of getAmountTax and setAmountTax elsewhere in the project, because any that pass or expect an Integer will stop compiling. The comment gets rewritten to describe the Double constraint. A test should parse JSON with a fractional AmountTax and confirm the exact value is kept. It should also write an item to a Parcel and read it back, checking that amountTax comes back unchanged and that a null value also survives.